The netlist tree model can only say whether the whole loaded design carries a restriction, not whether a particular cell does. The model should answer per cell, while the netlist view popup keeps hiding the edit items for restricted designs exactly as it does today.

Right now the popup builder in NetlistView calls the model's no-argument hasSecurityRestriction() in two places. The first gates the route, unroute and delete items behind a separator, and also needs netScope and a non-null locConstraints. The second, inside the instanceScope branch, gates unplace, swap locations and delete cells, again only when locConstraints is non-null. The model is moving to a query that takes a cell, so the old design-wide call probably goes away, and both call sites have to be changed to the new form.

To keep the menus behaving the same, I pass treeModel.getRootCell(), which asks the same design-level question as before. I could pass the selected net's or instance's owning cell instead, and the new form of the query makes that tempting, but that would change which items appear and belongs in a separate decision. I still need to check what getRootCell returns when no design is loaded, and how the model handles that value. A test should confirm that with a restricted root cell these items are missing from both net and instance popups, and that without a restriction they appear whenever locConstraints is present.